The model beans, EvaluationHistory and its ItemBean among them, hide each field behind a private field plus a getter. Across the project, readers just want the values. The beans should expose their data directly so that screens such as the review history can read name, list, paper_name, score and time with less ceremony.

At present EvaluationHistory keeps name and list private with getName and getList, and ItemBean does the same for paper_name, score and time. These are plain data holders filled from the API, probably by a JSON parser that works through the fields, so the getters add nothing. The other beans (QuestionRecord, LearningData, ProductInfoBean's tabs) are moving the same way. I'll make the fields public and drop the getters. The empty-string and empty-list defaults stay, so callers still get no null where the server leaves a field out.

Every caller of the removed getters has to change. ReviewHistoryActivity calls getName, getList and getPaper_name, so it must read the fields directly. Other uses of score and time still need a check. A test should parse a sample history response and confirm that name, the list and each item's fields are filled, and that the defaults hold when a key is missing.